Paging on the report list drifts. Repeated or failed load-more attempts skip or repeat pages, the load-more indicator does not always stop, and after a pull-to-refresh the old total can still allow loading more. Paging should follow what has actually loaded.

In the load-more handler, mPageNum goes up by one every time mTotalLocal < mTotal, whether or not the previous request loaded anything. If a request fails or load-more fires twice, the page number runs ahead of the data and a page gets skipped. I'll compute the page from what has actually arrived, mTotalLocal / 20 + 1. That matches the page size of 20 in the comment's example, and it repeats a failed page instead of skipping it. After a fetch starts, the handler also falls through to whatever it returns at the end, probably false. I'll return true there so the layout probably keeps its loading-more state until the response arrives.

To match that, endRefreshing also has to call mRefreshLayout.endLoadingMore(), otherwise the footer spinner may never stop. refreshDate resets mTotalLocal and mPageNum but leaves the old mTotal. I'll reset mTotal to 0 as well, so load-more stays off until the new response sets the total again. A test should check three things. After one failed page the next request still asks for the same page. The footer stops after every response. Load-more right after a refresh shows "没有更多了" instead of fetching.